Downstream-format-change analytics should report when the new format's media ends, not why the track was selected. The player event now carries the format plus the media start and end times. Listeners need that end time to work out the span the format covers.

Today the action forwards the snippet, then the event's format, mediaTimeMs and trackSelectionReason. The reworked DownstreamChangedEvent no longer has a track selection reason. It is built from a QualityTrack format, a mediaTimeMs and a mediaEndTimeMs, each with its own accessor. So the existing call no longer matches the event. I could put a reason field back on the event, but the event was deliberately redefined around the start and end times. Passing mediaEndTimeMs in the third slot keeps the action a thin pass-through of the event.

The third argument changes meaning and probably type, from a reason code to a Long millisecond value. The matching AnalyticsListener callback and every implementer still need a look so their parameter names and types agree. The KDoc should now say format, then start and end times. The sibling PumpingDetectedAction is being reordered the same way, to follow its event's field order. A test should feed an event with distinct start and end values into a recording listener. It should then assert that the snippet, format, start and end arrive in that order, which would catch a swapped pair.